Throughout the app, getSharedPreferences is called with a bare 0 as the mode, and several places carry comments explaining that 0 means private. Readers should be able to see the intended mode at the call itself. Stored data and behaviour must stay exactly as they are.

In this fragment, Save_Preference and Load_Preference both open mDateiname_Approach_Preference with a literal 0. Save_Preference has a comment noting that 0 is Context.MODE_PRIVATE, and Load_Preference has no comment at all. The same pattern shows up in other classes: the printer table totals, the first-start flag, the LDG licence check, the Google Drive file ID, and the colour and notification preferences. Since Context.MODE_PRIVATE has the value 0, switching to the named constant is purely a readability change. The files and keys stay the same, and the values already on users' devices keep loading.

Once the constant is in place, the explanatory comments are redundant and can be dropped. The other text in those comments, about missing keys or commit() being synchronous, still says something useful and should stay. I'll search the whole project for getSharedPreferences calls that still pass 0 so none are missed. A test would check that values saved before the change still read back unchanged afterwards.